Both tests for the transfer-info screen, and both tests for the friend-transfer screen, choose a warehouse by repeating the same five steps inline. The steps are: open the llSelectPop sheet, wait for the row, touch it, and touch the stvok confirm button. Picking a warehouse should be a single readable step shared across these tests, so the flow is written once and the tests say what they mean.

Today each of these tests takes the decor view and clicks llSelectPop, in one test directly with performClick and in the other through Screens.touch. Each then waits until "东湖云仓" can be found in the decor, touches its row, and touches stvok in the decor. The same block appears in the transfer-info test class and, almost word for word, in the friend-transfer test class. If the sheet's IDs or its timing ever change, four places have to move together. I want one helper in Screens that takes the activity and a title. Screens already holds touch, row, waitUntil and find, so the helper fits there better than in a base class or a private method per test class. A private method would still leave the duplication across the two files.

One edge to keep in mind: the first test in each class used performClick rather than touch to open the sheet. Moving to touch for both should be fine, since the other tests already open the sheet that way, but I should check that the sheet still opens. The helper has to throw InterruptedException because of waitUntil. After the change the existing assertions on etYcName and etTransMoneyNum must still pass unchanged. Those assertions confirm that the helper really selects and confirms the warehouse.